Resetting an account password through the login dialog's reset flow breaks when the new password contains characters such as ':' or ';'. The stored password comes back wrong or the reset fails. Users should be able to pick any password, and it should be saved and read back exactly as typed.

In the reset flow the user types into et_reset_password, taps bt_reset_confirm, sees the account_dlg_password_changed toast, and the dialog closes. After that, AQAccountUtils.getPassWord(center, "player02") should return the new password. The existing test uses a plain "newpass8". My guess is that passwords with ':' or ';' fail because somewhere along the way, in the request to the server or in how accounts are stored locally, these characters are treated as field separators and never escaped. I still need to look at the storage and serialization code to find where that happens.

My plan is to escape or encode the value at the boundary where it is written and decode it where it is read. That fixes the real cause, which is better than rejecting or stripping those characters in the dialog. I will also check that records saved before the fix still read correctly. I am changing the existing reset test to use "new:pass;8". It should still get the success toast and the closed dialog, and getPassWord should return the same string byte for byte.